The shared utility class in app.util3 is called CommonUtils2. The numbered name reads like a leftover, and many callers hide it by importing it under aliases such as CommonUtils, ConfigUtil, MaskUtils or FileTypeUtil. I want the class renamed to CommonUtils everywhere, with every caller updated, so one plain name is used across the app and behaviour stays exactly the same.

Today the Java class in app.util3 is declared as CommonUtils2. Callers in Kotlin and Java either import it directly, as ServiceCardHandler does for the two launchMiniProgram calls in the type-24 branches, or alias it on import. Because the number only adds noise, I'm renaming the class itself to CommonUtils. Its fields and methods stay as they are, so this is only a naming change. Keeping the class and adding a typealias would leave two names alive, and the point is to have one.

Every reference has to move in the same step, or the build breaks. In ServiceCardHandler that means the import and both launchMiniProgram call sites. Files that used "CommonUtils2 as CommonUtils" become a plain import. Files that alias the class to ConfigUtil, MaskUtils or FileTypeUtil keep their alias and only change the target. I still need to search the whole project, including Java sources, for any remaining CommonUtils2 references. I also need to check for anything that names the class as a string, such as reflection or keep rules. The main check is that the project compiles and the mini-program launch still receives the same arguments.